After a payment is reverted from its detail screen, the "Revertir pago" dialog stays open. Going back to the client also shows a stale balance instead of the restored one. Once a revert succeeds, the dialog should close, and the client screen should show the restored outstanding balance.

Right now PaymentDetailsBody shows the revert dialog whenever dialogShown is true. A successful revert marks the payment REVERSED in the view model's state but never clears that flag, so the dialog lingers over a finished action. The simplest fix is to also require that the payment's status is not "REVERSED" before showing the dialog. That way I don't have to reach into the flag from the view model. The client detail screen probably takes its data from the client's loads through detailUpdates, and nothing reloads the client after a revert, so its balance stays stale.

In PaymentDetailsViewModel, on success only, I'll read the payment's clientId from Firestore. Then I'll ask the sync repository to fetch that client's details. Only the clientId lookup is wrapped, so a missing document or a lookup failure doesn't spoil the revert result. The ClientDetailTest should check three things: the dialog is gone after the revert, tapping "Volver" works, and the client shows $4,500.00.